The overlay layers that extend VectorLayer still use parameter names like paramCanvas, paramMapViewTransform, paramICancel, paramEnvelope, paramSelectMode and paramPointF in their overridden methods. These names only repeat the type and make the drawing code harder to read, for example where the GPS track layer draws its track line and its dashed segment. The parameters of draw, mapSelect, mapSelectOne, labelHitTest and mapLabelSelectOne should have short, plain names. The names should be the same in every overlay layer. Behaviour must not change.

In the GPS track overlay layer, draw takes paramMapViewTransform and paramICancel and passes the transform to trackLineSymbol.drawPolyline. When newGeoPoints is not empty and mLocation is set, it also passes the transform to drawPolyDashLine. That call draws a dash from the last track point to a WGS84 GeoPoint built from the current location. mapSelect, mapSelectOne, labelHitTest and mapLabelSelectOne all return null, and their parameters have the same "param" prefix. This is a naming problem only. I am not changing any logic.

I want one convention across all the layers, not a different choice in each file. The names are canvas, mapViewTransform and cancel for draw; env and selectMode for mapSelect; env for mapSelectOne; and point for the two PointF methods. Some layers already use canvas or selectMode in places, so I keep those names. The favourite, GPS parameter calculation, coordinate location and navigation overlay layers get the same renames. In GPSParameterCalculationLayer a local variable paramPoint holds the converted screen position, so I rename it to screenPoint. Otherwise it would look like a parameter.

Parameter names are not part of a Java method signature, so the overrides still match VectorLayer and callers are not affected. The risk is a reference I miss inside a method body. In this file those references are the two uses of the transform inside draw. A leftover old name would fail to compile, so the build catches it. No new test is needed. The existing behaviour stays as it is: the track and the dashed segment draw only when draw is true, and every select and hit-test method still returns null.